The Insider analytics tracker still lowercases values with String.toLowerCase(Locale), which the Kotlin standard library deprecates. It produces deprecation warnings and will break once the old API is removed. This covers the PNR, from-airport and to-airport user attributes, the user name, and the event parameter keys and string values. The calls should move to the current Kotlin lowercasing API, and the tracker should behave exactly as it does now. The same locale should be used, and the same values should reach Insider. The wider work is to bring the analytics code in line with current Kotlin conventions.

Right now UseInsiderAnalyticsTracker lowercases several strings with toLowerCase(Locale.getDefault()) before they go to Insider. The transaction_id, fromAirport and toAirport entries set the "pnr", "fromairport" and "toairport" custom attributes. The Name entry goes through setName. In sendUseInsiderEvent, every payload key and every non-empty string value of the event payload is lowercased the same way. The only problem is the API itself: toLowerCase(Locale) is deprecated in favour of lowercase(Locale), so the file raises compiler warnings and depends on a function that is on its way out.

The replacement is a direct swap at each call site, toLowerCase(Locale.getDefault()) becoming lowercase(Locale.getDefault()), with the same Locale.getDefault() argument kept. I am not switching to the no-argument lowercase(), which uses the invariant locale. That would change output on devices whose default locale has special casing rules, and this should be a pure API migration. The existing comment that lowercasing follows the device default locale remains correct. Everything around the calls stays as it is: the null and empty checks, the unchecked String casts that throw ClassCastException on other types, and the inline forEach return on an empty string.

Other analytics event classes are being moved to Intrinsics.checkNotNullParameter in the same pass. I should also probably search the rest of the module for leftover toLowerCase or toUpperCase calls. A test should pin down that under a fixed default locale, mixed-case attribute values, names, payload keys and payload values reach Insider lowercased exactly as before. It should also check that an empty string value still stops the event from being built.